The `Home` bean implements `Serializable`, but most of its fields are `org.json` `JSONArray` and `JSONObject` values, and those classes are not serializable. Passing a populated `Home` through an Intent or Bundle, or writing it to an object stream, fails at runtime. The bean should serialize and deserialize fully with all of its data intact: the hint list, banners, menu list, home project, project, maps, product list, transaction list and moving banner, plus the existing string fields. Fields that are null should stay null after a round trip. Malformed data on read should raise a proper deserialization error.

Today `Home` declares `implements Serializable` and holds nine JSON fields: `hintArray`, `mBannerList`, `mMenuList`, `mHomeProject`, `project`, `maps`, `productList`, `transactionList` and `moveBanner`. It also holds the plain strings `hbImg`, `hbUrl` and `transactionAmount`. Default serialization walks every non-transient field. Since the org.json classes do not implement `Serializable`, any non-null JSON field makes `writeObject` throw `NotSerializableException`. The marker interface is therefore misleading: only an empty instance actually serializes.

I considered a few other approaches. I could turn the fields into `String` and parse them in the getters. That would change the public getter and setter types and push parsing into every call site. I could also switch to a different JSON library, which is far too broad a change. The least invasive route is to mark the JSON fields `transient` and add private `writeObject`/`readObject` hooks. After `defaultWriteObject`, which still handles the three strings, I write each JSON field as its `toString()` form, in a fixed order. `readObject` reads them back in the same order and rebuilds each one with `new JSONArray(String)` or `new JSONObject(String)`. Small static helpers keep this tidy: a null-safe to-string helper and two null-safe parsers. The accessors keep their current signatures, so callers are unaffected.

A few edge cases need care. Null fields must survive the trip, so I write `null` rather than skipping the field, and map `null` back to `null` on read. The read order must exactly mirror the write order, or arrays and objects get swapped and parsing fails. On read, a `JSONException` from a corrupt string should surface as `InvalidObjectException` so the stream contract stays consistent. I am not adding a `serialVersionUID` here. There was none before either, and any previously persisted instances would probably have failed to write anyway, so there is little compatibility risk. JSON values that are not representable as JSON text, such as nested Java objects, would be flattened by `toString()`, but these fields come from parsed server JSON, so that should not arise.

A test should fill every field with non-trivial JSON, including nested objects and arrays. It should round-trip the bean through an `ObjectOutputStream`/`ObjectInputStream` pair and compare each field's `toString()` and each string field. A second case should leave some JSON fields null and check they come back null. A third should check that a corrupted JSON payload yields `InvalidObjectException`.